The login dialogs and other SDK dialogs cast the result of every view lookup explicitly, for example (LinearLayout), (TextView) or (FancyButton) in front of findView or findViewById. The lookups already return the type the assignment expects, so the IDE and lint flag each of these casts as redundant, and the noise hides real warnings. The history login dialog, its account popup list, and the sibling dialogs should bind their views without these casts. Behaviour must stay exactly the same: the same views are bound, in the same order, with the same listeners.

In LoginHistoryDialog, initViews binds the header and the buttons: itemRoot, helpButton, accountIcon, the three text views, moreAccountLayout, loginButton, addAccountLayout and the logo image. Each binding casts the result of findView or findViewById to the field's type. The account popup does the same when it gets its ListView through mView.findViewById. Both lookup methods probably return a generic type now. That is certain for the framework findViewById. For BaseDialog.findView I still want to confirm the signature. If both are generic, the target type of the assignment is enough for inference, and every cast is redundant.

The fix is simply to drop the casts where the result goes straight into a typed field or local. One case needs care. When a lookup result is used directly as a receiver, there is no target type, so T is inferred as View. If the call then needs a subclass method such as TextView.setText, the cast has to stay. A View method such as setVisibility works without it. In this file, every lookup is assigned to a field or local, so nothing of that kind applies here. I am not wrapping the lookups in new helpers. The generic return type already does that job.

There is no change at runtime. With a generic return, an implicit checkcast still happens at the assignment, so a view of the wrong type still fails at the same point. The order of bindings stays as it is. That matters because the existing comment says setCurrentUser runs last and writes into the header views bound above it. The other dialogs get the same clean-up for consistency: SuidPsdLogin, LoginDialog, MetaMaskLoginDialog, PayTipDialog, EmailLoginRegisterDialog and BindDialog.

There is no new logic to test. The checks are that the project compiles and the redundant-cast warnings are gone. The history dialog still opens with its header filled in, the help button still hides when isShowHelpDialog is false, and the account popup list still handles item clicks and deletes.